When I export a meeting and switch on translation into the export language, the shared file only picks up translations that already exist for that language. Any section that was never translated comes out missing, or as the original text. A translated export should contain every section (summary, actions, cleaned transcript, review) in the chosen language. That means any section not yet translated has to be translated as part of the export before the file is written and the share chooser opens.

Today the export job's resume method has two states. In state 0 it works out a language code, which is the export language's code when translated is set and null otherwise. It then calls MinutesExporter.exportMeeting and suspends. State 1 only unwraps the result, and anything else throws. Nothing makes sure the outputs in that language exist, so the export gets whatever translations happen to be stored already, and sections that were never translated are probably left out or fall back to the original.

My plan is to add a first step to the state machine. When translated is set, I ask the container's minutes translator to complete the translation for this meeting in the export language by calling requestCompletion with an empty override map. The job suspends while that runs. After that, the existing export runs as state 1 and its resume becomes state 2. I write this as a switch with fall-through from case 0 into case 1. That way an untranslated export, or a translation that finishes without suspending, goes straight on to export inside the same call. Each case calls p6.a_2.f(obj) on entry so that a failure passed in on resume is raised. The label is set before each suspending call, as the existing code already does. I'm relying on requestCompletion skipping sections that are already translated. That is what the dialog's contract should say, and I need to confirm it in the translator.

I also update the class comment. A test should open Share, turn on the English switch and pick Markdown. It should then check that the "en" outputs exist for summary, actions, clean and review, and that the shared file contains the translated summary text. Since that switch is labelled with the language name, I'll also check how the label is chosen in the minutes UI.